Today the app treats anyone signed in with e-mail and password as signed in, even if the e-mail address was never verified. It should let a user into the authorized part of the app only once their e-mail is verified; until then they should stay on the verify-email page. Test helpers that create signed-in users must then produce verified accounts.

Right now AuthHolder.authFlow() counts any non-anonymous Firebase user as signed in, and it also follows only the auth-state listener. I am about to add isEmailVerified to that check, and a reload that finds the e-mail verified will bump a counter flow that is combined into users(), because the listener doesn't fire on verification. The consequence is that every test that simply calls createUserWithEmailAndPassword, and then expects the authorized graph or a session job, will hang on the signed-out graph. In this test-support file, signedInOn does exactly that.

I'll add a shared helper, verifiedUser(email, password). It creates the account, which is harmless if it already exists, signs in and sets the fake user's isEmailVerified to true, then signs in again so the auth state carries the verified user. signedInOn switches to it. The other route, session, messages and start tests also call it, instead of reaching for raw Firebase calls or auth.signUp. The signed-out test should pin down that an unverified sign-in stays off "authorized/" until the code is verified.